The names in the country-choosing view no longer match what they hold, which makes the code harder to read and review. The setter for the overseas destination list takes a parameter with an "m" prefix, so it looks like a member field, and the adapter already has a field with that exact name. In the adapter, a category object is still called a "plan filter", and a city name label is still called a "channel" name. I want these names to describe what they hold, with no change at all to how the list, the sticky header or the city rows behave.

In `setForeignPlanVO`, the parameter is named `mForeignPlanVO`. It is passed to `adapter.setForeignPlanVO` and captured by the anonymous `AbsListView.OnScrollListener`, which uses it to set the header text from `items.get(firstVisibleItem - 1).name`. The adapter also has a field named `mForeignPlanVO`, which `getView` reads. So the same name means a captured local in one place and a field in another. Anyone reading the scroll listener would likely think it reads a field that can change later, when it actually keeps the value passed at that call. Naming the parameter `foreignPlanVO` fixes this, because the "m" prefix is meant for members.

The same kind of leftover naming shows up twice in the adapter. In `getView`, the item from `mForeignPlanVO.items.get(position)` is a `DestinationCategoryVO` but is called `planFilterVO`. I'll rename it `categoryVO`, which also fits the nearby comment about "another category's rows". In the city-row code, the `TextView` found by `R.id.plan_search_item_name` shows `city.name` but is called `channelNameView`, so `cityNameView` is the right name. I considered a broader cleanup, such as renaming the layout ids or the adapter field itself, but those names may be used in other parts of the project. Keeping this to local variables and a parameter means nothing outside these methods has to change.

The main risk in a rename like this is capture and shadowing. Inside the scroll listener, every use of the parameter must move to the new name together, with the null checks, the `items != null` check, the `size() > 0` check and the `firstVisibleItem > 0` guard all unchanged. If any use stayed as `mForeignPlanVO`, it could silently point at a field of that name if one exists in scope, so I'll check what that name would resolve to before treating the rename as done. The parameter also has to stay `final` so the anonymous class can still capture it. In `getView`, the loop over `categoryVO.items` and the per-child `CountryChooseListener(position, childPosition, childView)` setup stay the same.

Since behaviour shouldn't change, no new test is needed. Any existing checks are still useful as a safety net: after data is set and the list scrolls, the header shows the name of item `firstVisibleItem - 1`, category titles and country rows bind as before, and city rows show the city name with the hot marker hidden for cities that are not hot.